Our Gson model classes import SerializedName under unclear aliases such as io4 or JsonKey. The annotations are hard to read and search for, and their meaning is hidden. Every model should use the plain SerializedName name, and every JSON key should stay exactly as it is.

Right now SelfTestResultVoltageLimit imports com.google.gson.annotations.SerializedName with an alias, io4. It then puts @field:io4 on each constructor property, with the keys m_v, c_o_l, c_o_v, c_o_t and s. Other models do the same thing, some with io4 and one or two with JsonKey. Anyone reading @io4("s") has to look up the import to know it is Gson's key annotation, and a search for @SerializedName misses all of these classes. The aliases give no benefit, so I will drop them and write SerializedName directly.

This is only a rename. I keep each @field: use-site target, so the annotation still lands on the backing field that Gson reads. Every key string stays byte for byte the same. Defaults such as RunStatus.OTHER and the Serializable interface are not touched. I will change every aliased file the same way and then search for any leftover "as io4" or "as JsonKey". A round-trip test on one or two models should confirm that the JSON keys have not changed.